A single failing job on the KCContext background worker, for example one that throws because storage is in an unknown state, should not stop the worker. Today such a failure can leave later background work unrun, quietly stalling everything queued after it. Work posted afterwards must still run.

KCContext runs its storage and bookkeeping jobs through `backgroundHandler`. As far as I can tell, an uncaught exception in one posted runnable probably escapes into the worker thread's looper and takes the thread down. Every later post then goes to a dead queue, so nothing after the failure ever runs. Nobody sees an error for that later work; it just never happens. I want the failure contained to the job that threw, with the worker carrying on to the next message.

I'd rather make the worker itself resilient, catching and logging around each piece of work, than wrap every call site in try/catch. Call sites are many and easy to miss. Recreating the handler thread after a crash is another option, but it would swap the handler out from under anyone holding a reference to it. The test should pin exactly the contract I care about. On a fresh KCContext I post a runnable that throws `IllegalStateException`, then post one that counts down a latch, and assert with `assertTrue` that the latch is released within 10 seconds. A bounded wait keeps a regression from hanging the suite.